The graph cards' chart setup is hard to read and the chart comes out the wrong height. Calls on the chart, its axes, its description and the gesture listener use single-letter method names whose meaning is unclear. Because of this, a unit mix-up went unnoticed: the clamped height, which is in dp, gets the pixel-to-dp conversion before it becomes the layout height, so the chart is too short on dense screens. The setup should read in plain terms and size the chart correctly. The subclass cards that share this setup should be cleaned up the same way.

Right now GraphCard configures its BarChart through calls like chart.b(RIGHT).a(false), yAxisLeft.b(0f), yAxisLeft.e(20f), xAxis.a(1f), getDescription().a("") and chart.k(). The gesture listener overrides a, b and c in several overloads. needsLabelScroll reads getRendererXAxis().d(), getAxisLeft().o() and getXAxis().s() and t(). From the calls alone I cannot tell which one sets an axis minimum and which one sets top spacing. That is exactly how the sizing bug stayed hidden.

The bug is in the height block. h is the screen height in dp minus 384, clamped to 200..350. It is a dp value, but it goes through AppUtils.pxToDpFloat before being assigned to paramsChart.height, and layout params are in pixels. On any screen with a density above 1 this divides where it should multiply, so the chart shrinks. The fix is to convert with AppUtils.dpToPxFloat. I will also correct the comment above the block so it names the right conversion. The clamp bounds and the worked examples in that comment (640 gives 256, 500 gives 200, 800 gives 350) stay as they are.

For the rest, I am replacing each opaque call with the chart library's descriptive method that does the same job:
- getAxis(RIGHT).setEnabled(false)
- setAxisMinimum(0f)
- setSpaceTop(20f)
- setGranularity(1f)
- setText("")
- notifyDataSetChanged()
- getGridClippingRect().width()
- getLongestLabel()
- getAxisMaximum() and getAxisMinimum()

The listener overrides become onChartLongPressed, onChartGestureStart, onChartDoubleTapped, onChartGestureEnd, onChartScale, onChartTranslate and onChartSingleTapped. Each keeps its existing parameters, and @Override will confirm each one matches the interface. I could wrap the odd calls in helper methods with good names, but that only hides the problem. Calling the library's named API directly is clearer and keeps nothing extra to maintain.

Behaviour otherwise should not move. onChartScale still enables dragging only when dX or dY is greater than 1, so negative deltas of any size leave it off. needsLabelScroll still does the same three things. It falls back to the screen-width estimate when the renderer width is 0 or less. It converts a real renderer width with pxToDp, which is correct there because that width is in pixels. It compares maxLabelsForWidth against the integer-truncated span between the axis maximum and minimum. I will be careful to map s() to the maximum and t() to the minimum. If I swap them, the span goes negative and label scrolling is never requested.

The subclasses use the same style of calls, so they need the same treatment. CardReportGraph and CardAttendanceGraph call things like dataSet.b, dataSet.c and dataSet.a for colour, value text colour and value text size, e.i() for the entry's x position, getXAxis().a(formatter) and chart.k(). Those become setColor, setValueTextColor, setValueTextSize, getX, setValueFormatter and notifyDataSetChanged. The click callbacks into the data listener also need checking so they call the listener's actual method name. Other cards that extend GraphCard probably need a look as well.

A test should pin down the height in pixels. For a 640 dp screen, paramsChart.height should equal 256 dp converted to pixels, and the 200 and 350 clamps should convert the same way. On a density-2 screen that means 512 pixels, where the current code would give 128. needsLabelScroll should be checked before layout on a known screen width: the 360 dp example with a longest label of length 3 gives 232 dp, which allows 3 labels. It should return true only when the axis span exceeds that count.